Role reports sent from the main request code never carry the role's level-up time, guild/party name, VIP level or in-game balance. Those four values always go out as null, even when the game provides them in its role info. The reports should include them so the backend gets the complete role data.

Right now the reporting method copies roleId, serverName, infoType, createRoleTime and a few other fields from RoleInfo into a QyGameRoleInfo. It then passes that object to networkRequester.onPay. QyGameRoleInfo declares roleUpLevelTime, partyName, vip and balance as private with no setters, so nothing can fill them and they stay null. The RoleInfo source has getters for all four, so the data exists and is just dropped.

I'm making those four fields public, matching the other fields in the model, rather than adding setters or a constructor. The assignments then follow the same pattern as the existing ones. The class comment that says they stay null needs updating. I still need to check that toJson serialises these fields, and how a null getter value comes out in the JSON. A test should build a RoleInfo with all four values set and assert they appear in the object passed to onPay.